The dialog close key listener builds its analytics payload through an internal Kotlin collections class and an unclear `MapBuilder` helper, so it depends on non-public stdlib internals and probably fails to build. The close event should keep the same contents, built only through the public Kotlin stdlib API.

When `DialogCloseKeyListener` handles a close key, it sends a close event only if `type` is non-null and non-empty. That event is the list "dialog", "close" plus a map of "type" to the type and "value" to "system". It dismisses the dialog either way. The list comes from `CollectionsKt__CollectionsKt`, an internal part of the stdlib collections facade that is not meant to be referenced directly. The map comes from `MapBuilder.mapOf`, and where that resolves from is unclear. I'll switch both to the public facades, `CollectionsKt.listOf` and `MapsKt.mapOf`, fixing the imports to match. I could swap in plain Java collections instead, but staying on the Kotlin facades keeps the payload types the same as the Kotlin side expects, and it matches how the other listeners will be built.

The same pattern exists in `ParallaxHintCancelListener` and `ParallaxHintCloseListener`, so they need the same swap. Their event "value" strings, "empty_space" and "button", stay as they are. A test with `Analytics` stubbed should check three things for this listener. A non-empty type sends exactly the list "dialog", "close" and the map with "type" and "value" set to "system". A null or empty type sends nothing. The dialog is dismissed in every case.